The key-state fields on the shared input object have names that do not match the keys they track. The up key sets `dirty`, down sets `keyPressed`, left sets `upPressed`, right sets `okPressed`, the centre select key sets `fireHeld`, and the two soft keys set `leftPressed` and `downPressed`. Reading the menu code or the battle controls, you cannot tell which physical key a branch reacts to, and mistakes are easy to make. I want every key flag named after the key it represents, everywhere it is used. The game's behaviour and key mapping must stay exactly as they are now.

The input object keeps a table of nine key codes. `setKeyDown` and `setKeyUp` set or clear at least one boolean per entry. Index 0 drives `dirty`, 1 `keyPressed`, 2 `upPressed`, 3 `okPressed`, 4 `softKeyHeld` and 5 `selectHeld`. Index 6 drives `fireHeld`, 7 `leftPressed`, and 8 drives both `rightPressed` and `downPressed`. The game screen's menu loop reads these names throughout. In the level picker, `upPressed` moves left and `okPressed` moves right. In the chapter and difficulty screens, `dirty` and `keyPressed` step up and down. On almost every screen, `downPressed` confirms and `leftPressed` goes back. The names say nothing true about the keys, which is the whole problem.

My plan is a pure rename, with the key-code table and every condition left as they are. Up, down, left and right become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. Index 6 becomes `selectHeld`. The two soft keys become `leftSoftHeld` and `rightSoftHeld`, and indices 4 and 5 become `starHeld` and `poundHeld`. I considered rewriting the input handling around key events or an enum, but that would touch timing and the consume-by-clearing pattern this loop depends on. The loop sets a flag to false after acting on it so one press fires once. A rename keeps that pattern intact and lets me check each site mechanically.

The tricky part is that `selectHeld` already exists and currently means the pound key. If I rename `fireHeld` to `selectHeld` first, the old pound uses silently merge with the centre key. So I have to move the existing `selectHeld` uses to `poundHeld` before reusing the name. In the battle code, the super-kill branch currently tests `selectHeld || downPressed`. It must become `poundHeld || rightSoftHeld`, and the fire/charge branch becomes `selectHeld`. The `softKeyHeld` shield branch becomes `starHeld`.

`rightPressed` is set and cleared on index 8 alongside `downPressed`. It probably has no readers, so I intend to drop it and keep only `rightSoftHeld` for that key. I still need to search the project for any reader first. The `dirty` field on the text renderer also looks like a mislabelled up flag, and it gets the same rename. Other classes that take the controls object, and the `reset` method, still need a look for stray old names. The compiler will flag any I miss, since the old fields will no longer exist.

In this menu loop, each branch keeps its condition and its clearing statement paired on the same flag. The music prompt still enables music on the right soft key and disables it on the left. Screen 6 still moves right on up or right and back on down or left, and confirms on select or the right soft key. Screens 11, 12, 13, 40 and 60 keep their soft-key handling. Where a branch clears two flags, both must be renamed consistently. Otherwise a held key would fire again on the next frame.

The existing start test presses every button and asserts the flags. It should assert the new names: `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `selectHeld`, then `leftSoftHeld` and `rightSoftHeld`. A stronger test would press keys one at a time and check that only the matching flag is set. That would pin down that select does not alias pound and that each soft key sets only its own flag. It should also cover key-up clearing each flag, so the rename cannot leave a flag stuck on.